The video grid on the status-saver screen is only checked for listing the status videos and opening the player. Nothing checks that each cell actually shows a frame taken from its video, so a cell that quietly keeps its placeholder would still pass. This is part of issue 17, where thumbnails, including recovered stickers, need to be decoded into their tiles. The video test should also prove that the cell ends up showing the video's frame, cropped to the cell, in place of the placeholder. Listing and opening the player must keep working as before.

Right now videosGridListsTheStatusVideosAndOpensThePlayer creates a jpg and an mp4 under STATUSES. It starts StatusVideo and asserts that adapter.paths holds only the video. Then it clicks iv_play on row 0 and checks the started player intent. It never looks at user_images, so the thumbnail path goes unchecked. Glide extracts a video frame through MediaMetadataRetriever, and under Robolectric that returns nothing unless a frame is registered. Glide also reads the file through its descriptor, not its path (the issue 17 note), so a frame registered by path would never be found.

My plan is to register the frame the way Glide will ask for it. I set a DataSource file-descriptor transform that maps any descriptor to "v.mp4". Then I add a 16×12 bitmap with ShadowMediaMetadataRetriever.addFrame for that data source at time -1. There is only one video here, so a single fixed key is fine. I need GraphicsMode NATIVE so that decoding produces real pixels. In that mode a cell shows either the real frame or nothing, and never a legacy fake image that would falsely match. The load runs off the main thread, so I poll up to 250 times, sleeping 20 ms and idling the looper 20 ms each round. Then I assert.

The check has to tell the frame apart from the placeholder. Glide crops the frame to the cell, so I compare the drawable's intrinsic width and height with the ImageView's measured size. That is the isFrame helper. A placeholder drawable would probably not match the cell size exactly, but I should confirm that against the placeholder resource. I rename the test to say it also shows frames, and I keep the player-intent assertions unchanged. Alongside this I add a sticker-tile test in MediaRecoveryTest, which also runs in NATIVE mode.